When a cashier types a whole-order discount percent at settlement, the receivable comes out wrong whenever a minimum discount is configured. The percent is applied to an already-reduced amount instead of to the list price of the lines that allow a discount. For example, 90% on 80 discountable out of 100 should give 92. The receivable must be correct because it is what the customer is charged.

Today `getMaxdirectlydicount` in MainActivity sums price × qty over the cart lines that allow a discount. It then multiplies that sum by (100 − min_discount) / 100. That result is a cap on how much may be discounted, not the discountable amount itself. The percent handler in SettleFragment still uses it as the base: it multiplies it by the percent and adds back the remainder of the pre-discount total. With min_discount 0 the two values agree. With any other setting the split between discounted and undiscounted parts is wrong, so the receivable drifts.

I'll move the summing loop into its own accessor that returns the raw discountable list price. `getMaxdirectlydicount` will be rebuilt on top of it, so its result and any other callers stay as they are. SettleFragment will switch to the new value for both the base and the added-back remainder, and its comment and example will be updated to match. I'm not changing the cap's meaning, because other code probably relies on it. A settlement test should set a non-zero min_discount, sell some discountable and some non-discountable lines, type a percent, and check the receivable equals discountable × percent plus the rest.